The news detail reward (打赏) flow has no end-to-end test coverage. Nothing checks that a signed-in user can open the reward dialog and type a custom amount. Nothing checks that an amount over the limit is cut back to the maximum, with the hint shown. Nothing checks that a smaller amount is paid from the balance with the payment password. What is wanted is a test that walks this whole path and confirms the result. After paying, the user should appear among the rewarders, and the next reward's pay dialog should show the reduced balance.

The existing tests in NewsFromStartTest start from Home, open the 资讯 tab and read articles and topics, but none of them touch the reward path on the article page. To get there, the user has to be signed in. The simplest way is to tap the comment input, tv_comment_input, which probably leads to login, and reuse MessageTabTest.signIn with alice/secret1. Then I follow back to the article, scroll 打赏 into view with reveal, and open layout_reward. This reuses the helpers the suite already has rather than building a separate login fixture.

The test needs to pin down three things. First, typing 2001 on the custom keypad (rewardAmountOther, then tv_number_2, tv_number_0, tv_number_0, tv_number_1) leaves the screen with ¥, 200 and the hint 最多可打赏200元 on consecutive lines, so the clamp is visible and not silent. Second, pressing iv_delete once should leave 20. Confirming with tv_confirm and entering 123456 through PayTest.enterPassword should then end in 打赏成功. Payment may be asynchronous, so I poll up to 30 times at 100 ms rather than relying on one fixed wait.

Third, the effect has to persist. Alice presumably starts with ¥128.50, so after a short settle the rewarder line should read Alice等3人觉得很赞. Opening layout_reward again and picking rewardAmountFirst should then show 108.50 in the pay dialog and no longer show 128.50. Checking both values guards against the dialog showing a stale balance. I take screenshots at the dialog, at the clamp and after payment so that failures are easier to read. The StartTest home screenshot is unrelated and only adds a capture.